The tablet device dialogs still take the old `App` context type. Other code has moved to `App2`, so these dialogs can't be built with the context callers now hold. `VirtualDeviceDialog` should take `App2` like its sibling dialogs, so everything builds and stays consistent.

Right now `VirtualDeviceDialog` imports `com.ralmefen.backend.App` and its constructor takes an `App` context. It passes that context straight to `DeviceDialogBase` through `super(context, controller, d)`. The related dialogs are being moved over to `App2`: `RgbDeviceDialog`, `PluginDeviceDialog`, `FingerprintDialog` and `ThermostatDialog`, which took `BaseActivity` before. `StartFragment` now casts its activity to `App2` too. So `DeviceDialogBase` probably expects `App2`, and this constructor would no longer match it.

The fix is narrow. I swap the import and change the constructor's parameter type, and I leave the body alone: the analytics logging and the cast of `device` to `ControlPanelDevice` stay as they are. I could add an overload that still accepts `App`, but that would keep the old type alive when the aim is to drop it. I still need to check every place that creates `VirtualDeviceDialog` and make sure each passes an `App2`. A compile-level test that builds the dialog with an `App2` context would pin this down.